In the game canvas, several raw numbers stand in for things that already have names. The screen switch to the result page uses 2, ship movement and the auto-start path check or set the menu selection to 1, and image draws pass anchors as 20 and 36. Comments have to explain what each number means, and they go stale if the named values ever change. The wanted outcome is that these spots say what they mean through the existing names, so the code reads without the comments and keeps working if those values shift. Behaviour should not change.

Right now the end-of-game routine sets CurrentScreen = 2 and carries a comment saying 2 is RScreen. The four ship handlers, handleShipLeft, Right, Down and Up, only forward to con.ship when selectedMenu == 1, and the doc comment notes that 1 is equal to MaxMenuItem. The start path that calls playMusic also sets selectedMenu = 1 before HandelOKKey and beginGame. drawBack and the ad-drawing code pass 20 and 36 to drawImage, with a comment explaining that 36 is BOTTOM|LEFT and 20 is TOP|LEFT. So each literal already has a symbolic twin, and the code only stays correct because the two happen to agree.

I'll use the names directly: RScreen for the screen switch, MaxMenuItem for the selection check and for the assignment, and Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT for the anchors. In MIDP, TOP is 16, LEFT is 4 and BOTTOM is 32, so the ORs give 20 and 36 and the images land exactly where they do now. I'm taking the comments' word that RScreen is 2 and MaxMenuItem is 1, but I should still confirm those definitions before relying on it.

A fair question is whether MaxMenuItem is the right name for "the game item." Its name suggests a count or upper bound, not an index. But the existing comment explicitly ties the game item to it, and the assignment and the checks must stay in step. Referring to one name in all five places keeps them consistent, which is the main risk with a bare 1. Adding a new constant would be cleaner in meaning, but it widens the change for no behavioural gain.

Once the code names things itself, I'll trim the comments. The one about RScreen drops the number, the ship doc drops the index, and the ad comment keeps only the positional meaning. Nothing else needs to change.

A test should pin down the following:
- After game over, the current screen equals RScreen.
- Arrow input moves the ship only when selectedMenu equals MaxMenuItem.
- The start path leaves selectedMenu at that value with beginGame true.
- Ad and back images are drawn at the same coordinates as before.